The home screen reads the active timetable from a flow that the schedule manager exposes as a property. That property probably gets built once, when the manager is constructed, and is then shared by every caller. Each home card should instead get its own flow of the active timetable, so lessons and the schedule picker reliably follow the current timetable.

Two places in HomeCardCreatorImpl read scheduleManager.activeTimetableFlow. The lesson path pipes it through transformLatest, so when the active timetable changes the old lessonManager.fetchByTimetable query is cancelled and lessons never mix. The schedule card combines it with scheduleManager.fetchAll() and only builds a HomeScheduleModel when the list has more than one entry. Because the flow is a property, every collector probably shares one instance, created whenever the manager was set up. I want the manager to hand out the flow through a method, so each caller gets a flow made when it asks for it.

The ScheduleManager interface and its implementation have to change with this, along with every other caller of the old property, which still needs a search across the project. Here both call sites only switch to calling the method. The transformLatest and combine logic stay the same. A test should check that changing the active timetable cancels the previous timetable's lesson query, and that the schedule card still yields null when only one timetable exists.